The blood sugar create and edit steps refuse any value outside a fixed range coded into the app, even though the server decides what it accepts. The app should stop enforcing its own limit, let the server judge the values, and show the server's refusal message when a save is turned down.

Today BloodSugarCreateViewModel is an AndroidViewModel holding the Application. It has MIN_VALUE and MAX_VALUE in a companion object. It sets a limit error under the guess and measurement fields whenever the parsed value falls outside that range. The Application is probably there only to look up the error string resource. Once the range check goes, nothing in the view model needs the Application, so it can be a plain ViewModel that takes just the data layer. The factory then builds it from BloodSugarDataLayerSingleton alone, and the Application cast and import go away.

I keep guessInputLimitError and measurementInputLimitError as LiveData that stays null, so the step layouts that bind to them still work. The other option is removing them and editing every step, which is a wider change. For feedback on a failed save, the view model exposes the server's refusal text. Both the create and details activities show that text, or the general error text when there is none. A test should check three things: an out-of-range value now counts as valid, the factory builds the view model without an Application, and a server refusal reaches the toast.